The dialog_clock_user binding class references its layout through `R$layout`, imported from `com.welsalia.common`. Ordinary Java and Kotlin source cannot name that form, so the module does not compile. The login screen also cannot use a typed binding for the user-agreement dialog and has to fall back to a plain ViewDataBinding. The binding should refer to its layout id through the normal R class so the module builds. Login code should then be able to use DialogClockUserBinding as a concrete type.

Right now DialogClockUserBinding imports `com.welsalia.common.R$layout` and passes `R$layout.dialog_clock_user` in three places: the inflate overload that takes a root and attachToRoot, the no-parent inflate overload, and the deprecated bind that casts the generic bind result. A dollar-sign nested-class name like that isn't how source code reaches the layout ids. The normal way is `R.layout.dialog_clock_user` through `com.welsalia.common.R`, which the login activity already imports and uses for `dialogLayoutId`. I'm changing the import and all three references. I'm not adding an alias or a second import, so there is exactly one way to reach the id, the same way the activity reaches it.

Once the binding compiles, AhzyLoginActivity can build `CommonBindDialog<DialogClockUserBinding>` instead of `CommonBindDialog<ViewDataBinding>` and import the binding class. That typing has a knock-on effect. LoginChannelClickAction takes `AhzyLoginActivity<ViewDataBinding>`, and a subclass activity parameterised with its own binding won't match that. So its parameter becomes `AhzyLoginActivity<out ViewDataBinding>`. Several other things in the activity are being updated alongside this: the JsonValueReader import, the AdStatsManager call in the login-result callback, and the callback classes in the qq and huawei handlers. UserAgreementDialogInit probably needs a check against the new generic type too.

The layout id itself stays the same, so inflate and bind behave as before. The deprecated bind still casts, and a view from a different layout still fails there, as the comment says. A test should inflate through both overloads and check that the binding's root inflates from dialog_clock_user. It should also check that calling bind on a view from that layout returns a DialogClockUserBinding.